The upload task's fields carry names that don't match what they hold. The cover URL sits in `gameId`. The file URL is in `saveName`, the size in `timestamp`, the MD5 in `ossUrl`, the compression result in `fileHash`, and the constructor's first argument is called `userId`. Anyone reading the upload chain is misled. Fields and parameters should be named for what they actually carry.

The handlers in this chain use `UploadTask` as a shared bag, but six fields' names hide their purpose. `GameFileUploadHandler` stores the result of `CloudSaveFiles.compressArchive` in `fileHash`. On OSS success it puts the URL in `saveName`, `uploadFile.length()` in `timestamp`, and the MD5 from `FileHasher.hashFile` in `ossUrl`. `CoverImageHandler` puts the cover URL in `gameId`. `UploadFinishHandler` then maps these onto `UploadRequest` as `fileUrl`, `fileSize`, `md5` and `imgUrl`, and the comments in `GameFileUploadHandler` and `CoverImageHandler` already say so. I'm renaming rather than adding fields so that nothing changes at runtime.

The new names are `fileUrl`, `fileSize`, `fileMd5`, `coverUrl` and `fileProcessType`. The constructor parameter becomes `fileName`, since it's passed as the second `UploadRequest` argument. I still need to check what `UploadRequest` calls that parameter and what callers actually pass in. The Javadoc in `UploadTask`, `UploadPipeline` and `UploadFinishHandler` gets updated too.

The null-on-failure behaviour stays. A null from `compressArchive` still falls back to the original file and still goes to `buildFileParams` as null. A test should confirm that the request built in the finish step carries the same values under the renamed fields.